The exchange rate screen's view model converts between a local and a base amount through the shared data repository. The repository's formatting method has been given a descriptive name, formatPrice, and the view model still calls it by its old name, formatAmount. The view model has to call the repository under its current name so the module compiles again. Conversion behaviour must not change: the same defaults of "100", the same rate handling and the same per-direction flag.

The view model computes one amount from the other through DataRepository.get(). When either input is blank, it builds a default pair: "100" local and its counterpart at the current rate, with a null rate unboxed by BoxingUtils. When the rate changes, it recomputes whichever side is not being edited. It does this through a method named formatAmount. The repository interface now declares formatPrice(String, double, boolean), and the China-flavoured implementation defines formatPrice with the same parameters. So these calls no longer resolve. I am not adding a formatAmount alias to the interface, because the rest of the repository rename gives every member a descriptive name, and a second name would split callers.

The fix is mechanical. Every formatAmount call becomes formatPrice with the same arguments: the amount string, the rate as a double, and the boolean. The boolean is true when deriving the base side from the local amount, and in the blank-input default. It is false when deriving the local side from the base amount. I keep those flags exactly as they are. The empty-value and zero-rate cases still go to the implementation, which returns "100". Other methods on the interface were renamed too, such as getCurrency, getCurrencyRate, searchCurrencies, getRates and the query methods. I still need to look for callers of those elsewhere in this class and across the project. Any other implementation of DataRepository, such as one for another region flavour, probably needs the same renames.

A test should pin down three things. Changing the rate while neither side is editing sets the base to "100" and the local side to formatPrice of it with false. Editing local derives the base with true. Blank inputs fall back to the "100" pair.